CollectPresenter, which shows the user's collected info items, declares its lifecycle event type as an import with an unclear name, `a` from `j.c0.a.g`. Its declaration should state plainly which lifecycle events it binds to, and match the other presenters, so the code is readable and maintainable.

CollectPresenter extends BasePresenter with CollectContract.View as its view type and, as the second type argument, a class imported as `a` from `j.c0.a.g`. That name says nothing about its role. Given how BasePresenter is parameterised, it is probably the lifecycle event type that presenters bind their work to. The clearest fix is to declare the type by its real name, ActivityEvent from rxlifecycle3's Android module. I would do that rather than add a local alias or wrapper type, which would keep the indirection and still leave readers guessing.

MsgSettingPresenter has the same import and generic argument, so it gets the identical swap. Other presenters probably need it too, and I still need to check what BasePresenter itself expects as its bound and which views supply the event stream. A test should show that the project compiles, and that collect requests are still tied to the activity lifecycle, so work bound to it stops when the activity ends.